The game canvases carry small bits of noise that make the touch and ad code harder to read than it needs to be. On the full-screen ad screen, the result of drawing the ad is stored in a throwaway local only to be tested once. The up-arrow hit test ends in a pointless "+ 0", and the pause hit test reads "pointerpressY - +pause.getHeight()", which looks like a typo. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the screen 1 branch of paint, the code draws the background and turns on the full-screen ad. It then keeps the boolean from advertisements.drawFullScreenAdd(g) in a local variable. That variable is read once, to call advertisementsCallBack with Advertisements.skipAddCode when no ad could be drawn. Putting the call straight into the if condition keeps the order the same: setShowFullScreenAdd still runs first, the draw happens exactly once, and the callback fires only on false.

In the pointer handling, the lower y bound for the up box has a trailing "+ 0". Removing it changes nothing. The pause check's "- +pause.getHeight()" is a unary plus on the height, so it already means plain subtraction. I want it to read as "pointerpressY - pause.getHeight()", which also matches the System.out.println text right below it. Both bounds stay strict comparisons. The early return after keyPressed(Constants.LEFT_SOFT_KEY) stays as it is. I'm deliberately not touching the debug println or the hard-coded 15 and 30 offsets. This is a tidy-up, not a change to layout or logging.

The other canvases in the project probably have the same ad-screen pattern, so it makes sense to tidy them in the same pass and keep them consistent. Since nothing should change in behaviour, a check only has to confirm three things. When drawFullScreenAdd returns false, the skip callback still fires once. When it returns true, the callback does not fire. Presses just inside and just outside the up and pause regions give the same results as before.